The User class has some needless verbosity. The friend-accept path names the event action through a fully qualified package path even though the event type is already in scope. The played-time getters also box long values by hand. The code should read cleanly and behave exactly the same.

When a friend request is accepted, User builds a UserFriendEvent with its action written as pririvik.userapi.event.UserFriendEvent.Action.ADD. The same class is used unqualified on that very line, so the qualification adds noise without resolving anything. It probably refers to the same type, but I'll confirm that no second UserFriendEvent is imported that would make the short name mean something else. The other change is in getFirstPlayed and getLastPlayed. They wrap namedTag.getLong in Long.valueOf before returning a Long, and autoboxing does the same conversion.

In the conditional, one branch is a primitive long and the other is a literal null, and the method returns Long. Java types the whole expression as Long, so when namedTag is null the method still returns null and does not hit a NullPointerException on unboxing. Tests should pin both cases: null when namedTag is absent, and the stored values when it is present. They should also check that accepting a request still fires the friend event with the ADD action.